The shared chip-and-bid click listener, and the family of small per-screen click listeners beside it, are hard to read. Constructor parameters are named `i` and `str`, `onClick` copies fields into throwaway locals, and `@Override` carries a stray comment. The dial action is also tied to one particular host activity class, so any other AppCompat screen that wants the support dial button cannot use it. I want these listeners to read clearly and the dial case to accept any AppCompat activity, with click routing unchanged.

Today `ChipBidClickListener` stores a `handlerId`, a `first` and a `second`. `onClick` copies all three into locals and switches on the copied id. Case 0 casts `second` to `HostActivity` before calling `GetSupportBottomSheet$show$1$2.dialNumber`, and case 1 casts `second` to the chip adapter. The two constructors name their parameters `str` and `i`, which says nothing about what the string is (a pana) or what the int selects (the handler). The other listeners, such as `PannaClickListener`, `SPDPTPClickListener` and `HalfSangamClickListener`, repeat the same habit of local copies and an `i` parameter.

I'm renaming the parameters to `handlerId` and `pana`, switching on the field directly, and reading `first` and `second` in place. That is simpler than keeping the locals and only renaming them. For the dial case I'm widening the cast to `AppCompatActivity` and importing it from androidx instead of `HostActivity`. `dialNumber` has to accept an `AppCompatActivity` for the call to compile, so its signature needs a look. `HostActivity` is probably an `AppCompatActivity` subclass, which would keep existing callers working. The field names stay as they are because the switch cases and comments refer to them.

A test should check three things. Handler id 0 with an `AppCompatActivity` in `second` reaches the dial action. Id 1, built with the adapter constructor, still reaches `onRemoveClick`. Each renamed constructor still stores the id it receives. The same rename applies across the sibling listeners, and each of their `switch` statements keeps its current default routing.